On the email verification screen, leaving before the address is verified does not stop the periodic status check. It keeps running, so verifying later can still act on a screen that is already gone, for example by starting the next screen. The check should stop once the screen is destroyed. Separately, the timestamps the screen writes end in a literal "Z" but use the device's local time; they should be written in UTC.

In onCreate I create a local Timer and schedule a TimerTask from time 0, repeating every 3000 ms on the Timer's own thread, until the user shows as verified. Since the Timer is a local variable, nothing can cancel it when the activity goes away, so the polling outlives the screen. If the user verifies afterwards, the task probably still reacts as though the screen were alive. I will move the Timer to a property and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling in onPause or onStop would also stop polling while the screen is briefly hidden, and the new property comment says polling should last as long as the screen exists, so onDestroy is the right place. Cancelling an already-cancelled Timer is harmless.

A test should sign up, build and set up the activity, then pause, stop and destroy it. After that it opens the verification link, waits past one 3000 ms period, idles, and asserts that no next activity has started.

The isoDateFormat pattern ends in a quoted 'Z', which is literal text, yet it formats in the default zone. I will set its timeZone to UTC so the suffix is accurate.